Place-id lookups for locations go through a static utility object, `LocationTextUtils`, which offers two differently named entry points (`getPlaceId` and `placeIdOf`) for the same idea. The call sites read awkwardly and inconsistently. Callers should get a location's place id directly from the location itself, with one name used everywhere.

Right now `updatePlaceLocation` decides `isSamePlace` in one of two ways. If the request has a `subPlaceId`, it compares sub place ids. Otherwise it compares `placeApiDto.placeId` against `LocationTextUtils.getPlaceId(location)`. Other view models go through the same object: `RideBookingViewModel` calls `getPlaceId`, and `FavoriteLocationsViewModel` calls `placeIdOf` on home, office and favorite entries. Having two names for one lookup, plus the static-helper form, is the thing to fix. I'm moving to an extension `getPlaceId()` in `app.base2` and calling it as `location.getPlaceId()`. That matches how the neighbouring `toSpotModel` extension is already used. I'm keeping the existing name rather than `placeIdOf` because more files already use it.

The logic itself shouldn't change. The extension has to return exactly what the old helpers returned for the receiver types these callers pass in. The favorites code probably passes a different type than `LocationInfoModel`, so that type may need its own overload, which I still need to check. I also have to update the imports and the comment in `saveFavoriteSpot`, and find any remaining users before `LocationTextUtils` can shrink or go away. A test should pin down `isSamePlace` both with and without `subPlaceId`, and check that a Google-place favorite with a changed place id still triggers `needsUpdate`.